When the beneficiary list request fails with no network response or no response body, for example on a timeout or with no connectivity, the caller never gets a callback. The screen waits forever. The caller should instead get an error result with the generic error message.

Right now `onErrorResponse` in `BeneficiaryListRequest` only acts when `volleyError.networkResponse` and its `data` are both non-null. Inside that branch it checks for a 404 and otherwise logs the message when `AppConstants.DEBUG` is on. When the response or its body is missing, which is the usual case for timeouts and connection failures, nothing reaches `this.callback`. The old comment says so outright: only the crash report is sent. Any UI waiting on this callback (a spinner, a disabled button) probably stays stuck.

The smallest fix is to add an else branch on that outer null check. It calls `this.callback.onResult("ERROR", AppConstants.GENERIC_ERROR_MESSAGE)`, the same ERROR key and constant callers presumably handle already. That way they need no new handling. I'm leaving the crash report in the catch and the existing branches as they are. The comment must be updated to match. A test should fire an error with a null `networkResponse` and another with null `data`, and check that each produces exactly one ERROR callback carrying the generic message.